FunctionObserveOn still refers to the old stream and helper names: Observable for its input and result, ObjectHelper for the null check. Elsewhere the code base now uses HttpRequest and Preconditions. This class should follow the same names so it compiles and works with the rest of the operators. Its behaviour must stay as it is: apply the selector, reject a null result with the same message, and observe on the scheduler.

Today apply casts its argument to Observable and passes it to selector. It checks the result with ObjectHelper.requireNonNull and the message "The selector returned a null ObservableSource". Then it wraps the result with Observable.wrap and calls observeOn(scheduler). Operators such as ObservableTimeout, CombineLatestObservable and FutureSingle now call Preconditions.requireNonNull, and the latter two extend HttpRequest. So this class is probably the odd one out. I change the selector's generic input type, the constructor parameter, the cast, the null check and the wrap call to the new names. The message and the order of calls stay the same. I don't add an adapter to the old names, since the sibling operators moved outright.

I still need to check that HttpRequest has a static wrap and an observeOn(Scheduler), and that every caller that builds FunctionObserveOn passes a selector typed on HttpRequest. A test should show that a selector returning null throws with that exact message before anything subscribes. It should also show that a non-null source is delivered on the given scheduler.